Moving an adjustment slider while a Magic Sharpening upload is still processing online cancels that job. The result is lost and the "Processing with AI…" state is left hanging. Slider edits should leave an online enhancement running, so it can finish and be recorded as a success.

Today `updateParameter` cancels `adjustmentProcessingJob` on every slider move. The aim is to stop a stale offline preview from overwriting a newer one during a drag. The same job field probably also holds the online Magic Sharpen request, though that still needs a look. If so, tapping "Light" and sliding "Exposure" mid-upload kills the server job. I plan to make the cancel conditional on `_modelType.value == ModelType.OFFLINE`, so online work is left to finish. I am not choosing a separate job handle, because the existing model type already tells the two paths apart. The debounce still cancels and restarts as before. The `_isAdjusting` flag is still set true.

The UI test should make the server hold the job pending for many polls. It opens Adjust and starts sharpening. It waits for one record, then moves the Exposure slider. It idles the main looper past the debounce and asserts "Processing with AI…" is still shown. After that it lets polling complete in a finally block. It expects records to equal exactly ENHANCE:SUCCESS and the spinner to clear.